In the main menu container activity, the field that holds the shared AppHelper instance is named appSettings. That name suggests a settings or preferences object. In fact the field is the app-wide helper, which supplies error strings, app details and feature fragments. The mismatch misleads anyone reading or changing the class. The field should carry a name that matches its type and role, and the activity's behaviour must not change at all. The aim is purely readability and consistency.

The activity declares a private AppHelper field called appSettings. In onCreate it fills the field from AppHelper.getInstance() and reads errorTitle and errorMessage from it. The same field is then used to build the "app_details" bundle entry through getAppDetails(this), and to create feature fragments through createFragment. That happens in two places: the branch that loops over feature objects, and the else branch that uses fDetails directly. None of these calls relate to settings. The name is simply wrong for what the object is, and that makes the code harder to follow, especially next to a type named AppHelper.

I'm renaming the field to appHelper, which mirrors the type. I considered keeping the name and adding a comment, but that leaves every call site still reading as a settings lookup. A broader rename of AppHelper itself would reach far beyond this class for no gain. The field is private, so the change is contained to this file: the declaration, the assignment in onCreate, the two error-string reads, the getAppDetails call and both createFragment calls. I have to catch every reference, or it won't compile. That makes the compiler a reliable check that nothing is missed. It's worth a quick search for leftover "appSettings" mentions in comments within the class.

Behaviour is identical: the same singleton, the same method calls, the same order. The existing try block and its error reporting stay as they are. A dedicated test isn't really needed. If there is an existing test that launches the activity with feature details and checks that the fragment appears and the bundle carries app_details, it should pass unchanged.